Unpacking a .gz or .bz2 file reports too much progress. The tracker's total is the compressed file's size, but the done count also grows with the unpacked bytes written, so the bar overshoots. Progress should end at exactly the compressed size. The bzip2 and gzip extractors also duplicate the same unpacking code, and they should share it.

Today `BZipExtractor.extract` sets the total from `source.length()` and wraps the `FileInputStream` in `FileManager.counting`. It then feeds a `BZip2CompressorInputStream` (with concatenated streams on) into `FileManager.copyStream`. That copy loop also calls `ProgressTracker.addDone(n)` for every decompressed chunk, so each extraction counts compressed bytes read plus decompressed bytes written. `GzipArchiver.extract` does the same thing. I'll take the counting out of `copyStream` and leave it to the `counting` wrapper. Then every caller that relied on it, such as the plain file copy in `FileManager` and the uncompressed path of gzip compression, has to wrap its input in `counting`. Tar extraction, which I'm moving onto `copyStream`, still needs a look to see whether its outer stream is counted.

Instead of keeping two near-copies, I'll put one static helper in `GzipArchiver`. It takes a `CompressorStreamFactory` format name and builds the stream with `new CompressorStreamFactory(true)`, which keeps concatenated-stream support. The factory can throw `CompressorException`, so that has to map to false along with `IOException`. A file that is not in the expected format then reports failure instead of crashing. A test should reset `ProgressTracker`, extract a .tgz, and assert that `doneBytes` equals the compressed file's length.